The trim screen's processing list, with its sorted section and its secondary section, still builds on the old per-item type helper and passes the item-click handler on as a plain Function1. The rest of the player and trim code is moving to the newer video item types and a specific callback type. This screen should match them so that it keeps compiling and wiring up correctly, and both sections should keep their type tags and click behaviour.

Today the handler builds two lazy-list intervals. Each one gets a C.g0_2 key provider (tags 28 and 29), an ItemTypeLambda (tag 1 for the sorted list, 2 for items.secondaryItems), and a ProcessingItemContent wrapped in f0.a_2. ProcessingItemContent takes the list, onItemClick, the itemContent composable and an index: 0 for the sorted list, 1 for the others. The click handler comes in as `second` and is cast only to Function1. The other code is settling on g8.c_2 for one-argument callbacks, as in ReviewDialogBuilder, RatingCallbacks and Controller, and ProcessingItemContent probably wants that type now. I'll cast `second` to g8.c_2 once and share that single value between both sections. I won't convert it again at each use. I'm replacing ItemTypeLambda with VideoItemSetup and keeping the same arguments (1 and 2, plus the list), so each section's content type stays distinct.

The edge case is the narrower cast. If any caller still hands in a plain Function1 that doesn't implement g8.c_2, this now fails with a ClassCastException. That happens when the handler runs, not when it compiles. I still need to check every place that builds this handler. I also need to confirm that VideoItemSetup reads its first argument the way ItemTypeLambda did. A test should check three things: the sorted and secondary intervals report different content types, a click in either section reaches the same handler with the right item, and the 0/1 list index still reaches ProcessingItemContent.